The handshake state flag names in Handshaker do not match the bits the message dispatch actually checks. The bit tested for CertificateRequest carries a ServerHelloDone name, and so on. The names should describe what each bit gates, so the state logic can be read and changed without mistakes.

Right now STATE_SERVER_HELLO is 0x80 and STATE_SERVER_HELLO_DONE is 0x20. The dispatch on message type, however, uses raw literals. It allows CertificateRequest (type 13) when 0x20 is set in pendingFlags and ServerHelloDone (type 14) when 0x80 is set. So the constant named for ServerHelloDone guards the wrong message, and nothing names the CertificateRequest bit. Anyone setting flags by name would probably enable the wrong handler.

I keep the bit values the dispatch already relies on and change the names to fit them. 0x80 becomes STATE_SERVER_HELLO_DONE, 0x20 becomes STATE_CERTIFICATE_REQUEST, and STATE_FINISHED_SENT stays 0x40. The two literal checks then use these constants. I am keeping the values and not moving the checks, because the existing behaviour is what works. Since STATE_SERVER_HELLO goes away, I still need to look at every place in the class that sets or tests pendingFlags. Any use of the old names has to move to the name matching its bit, or the meaning flips silently. A test should confirm that each of CertificateRequest and ServerHelloDone is accepted only when its own flag is pending.